Request bodies across the app's view models name their content type through more than one media-type constant (some screens use one, the home review uses another), so it is unclear which content type the API actually receives. I want every JSON request body to share one clearly named media type so the header stays consistent across screens.

In this view model, two requests build their bodies with MediaTypes.REQUEST_BODY_TYPE and the string from RequestUtils.getRequestParam. These are the cancel-reason list request (reason_type "app") and the order cancel request (cancel_note trimmed, or empty when null). HomeViewModel builds its review body with MediaTypes.REQUEST_TYPE instead. The payload is probably a JSON string, yet the constant names don't say so, and having two names invites drift. I'll point every call site at one constant, MediaTypes.JSON, rather than keep one of the vague existing names. I'm also not moving body creation into a new helper. That would touch every repository call for little gain, and keeping the RequestBody.create shape keeps this a mechanical swap.

The same swap has to happen in every view model that builds a body. That includes the review, return, order list, bank details and order summary models, plus the ones in further files, so I need to search for any remaining REQUEST_BODY_TYPE or REQUEST_TYPE use before deciding whether the old constants can go. A test should check that these two requests carry the JSON media type and that their parameters are unchanged.